UIHelper's navigation helpers use local and parameter names that are misleading or meaningless. In several methods a Fragment parameter is called mContext, so a reader expects a Context where there is none. Intents are named localIntent, and the bundles in the agreement, privacy and terms-of-service pages are all called bundleLianXI, which has nothing to do with what they carry. This makes the class harder to read and to maintain. The names should say what each thing is. This is a readability cleanup. Behaviour, method signatures as callers see them, and the extras passed to each screen must stay exactly as they are.

UIHelper is a collection of static methods. Each one builds an Intent, sometimes fills a Bundle, and starts an activity. Most of them take a Context or an Activity named mContext, and that name is fine. showChooseCityPage, showScanPage and showFreshAddressPage are different. Each takes a Fragment that is also named mContext, calls mContext.getActivity() to build the Intent, and then calls mContext.startActivityForResult so the result comes back to the fragment. Because of the name, someone reading quickly might think the result goes to the host activity, when it actually goes to the fragment. Renaming that parameter to fragment makes the routing obvious.

The other names are noise more than traps. showWebPage, showGoodsListPage, showPayListPage, showPayListPage2 and showCartListPage all call their Intent localIntent. Every other method in the class just says intent, so I will use that everywhere. In showUseAgreePage, showPrivacyClausePage and showTermsOfServicePage the Bundle is called bundleLianXI. The name is unclear and has no link to the content, which is a title plus a URL. It looks like a copy-paste leftover, so I will rename it to bundle, matching the other builders in the class.

I could go further: pull out a helper for the repeated title-plus-URL bundle, or rename the mContext parameters that really are Contexts. I am keeping this pass to renames only. A pure rename is easy to review and carries no behaviour risk. Pulling out a helper would change structure and deserves its own review. The mContext parameters that really hold a Context or Activity are accurate enough, so I will leave them.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Nothing outside the file has to change. The extras must be preserved exactly: the BUNDLE_KEY_TITLE and BUNDLE_KEY_URL keys, the title strings, and the URLs all stay as they are. So do the requestCode and request_code arguments passed to startActivityForResult. The showUseAgreePage and showTermsOfServicePage URLs are identical, and that also stays as it is. The Log.e calls in showChooseCityPage and showFreshAddressPage print the arguments, not the renamed locals, so they need no change. In each method I have to make sure every use of the old name is replaced and that the new name does not clash with an existing local. For example, intent must not already exist in those methods. The compiler will catch any use I miss.

The same tidying is being done in other classes. In MyApp, parseJson's parameter becomes json, and the X5 init callback's arg0 becomes isX5Core. In WrapHttpCallback, the int overload of _onFail gets a parameter named code, because the value is compared with 400, a status code, not a message. In JsonFileReader, bos2 and bbuf become bufferedOut and buffer. In HttpRequestApi, the Observable named typeList becomes observable. These are all separate renames, none depends on another, and each can be checked the same way.

No new test is needed. What matters is that each screen is still opened with the same target class, the same extras and the same request code. An existing or instrumented test that inspects the started Intent for the Fragment-based helpers and for the title-plus-URL pages would confirm that. A successful compile already shows that every reference was updated.